The check-in screen test confirms that a first check-in flips the button to "已打卡" and shows "已打卡1天". It says nothing about the consecutive-days counter or the calendar. A regression could leave the "连续打卡" label stale, or fail to mark today as a signed run. The test should pin down both, so the streak display stays correct after a first sign.

Right now the test in CheckInActivityTest taps the check-in button and waits until its text reads "已打卡". It then checks that the backend's "signs" collection holds one record and that the days label reads "已打卡1天". After a first sign, the user should also see "连续打卡1天" in tvContinuDays. The calendar should mark today as a run that both starts and ends on that day. I want both checks added right after the existing ones.

The label check is plain. The calendar is harder, because the month's signs arrive asynchronously. I have to find today's CalendarBean. I walk vpCalendarLayout.vpAdapter.viewList for the CalenderDataView page whose getPostionId() matches vpCalendarLayout.selected, then scan its data set for isToday(). I hold the result in a one-element array so the await lambda can read it. I wait for getIs_end() to move off -1, which I take to mean "not yet loaded". Then I assert that is_start and is_end are both 1. This probably assumes the selected page is the current month and that it holds a today cell. If not, today[0] stays null and the await fails with a null pointer, not a clear assertion, which is worth keeping in mind.